Several repositories and listeners reach the Koin root scope through different home-grown holder objects. The main one in this file is `KoinContextHolder`, which exposes a raw field that must be cast to `ScopeRegistry`. Others go through an `AppHelper` instance, and the field names differ from place to place. Lookups of the root scope should go through one standard Koin entry point, so they stay consistent and type-checked.

Right now `MallConfigRepo` builds its `MallNetClientFactory` from `KoinContextHolder.INSTANCE.get().scopeRegistry`, cast to `ScopeRegistry`, and then calls `getRootScope()`. The client is created lazily in SYNCHRONIZED mode. The cast is unchecked, and the holder duplicates what Koin already offers. Sibling classes reach the same root scope in other ways: `GoodsRepo`, `PickUpTimeRepo` and `CertificationRepo` use a `koincontext` holder, `DispatchClickListener` uses a `koinglobal` one, and `VirtualRepositoryProvider` and `TimeZViewModel` go through `AppHelper.KoinAppInstance` with field names like `value` and `scopeHolder`. I could tidy each holder one by one, but the cleaner fix is Koin's own `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, which needs no cast.

In this file I drop the holder import, add the `GlobalContext` one, and leave the lazy mode and factory arguments alone. The same swap goes into the sibling classes. The `ScopeRegistry` import may now be unused here, so that needs a check. One edge case matters: the root scope is read when the constructor runs, so Koin must already be started by then, exactly as before. A test should start Koin, construct the repo, and confirm that the lazy client resolves from the root scope.